The Sina Weibo access token is saved and read under a preference key typed as a raw string in several classes. The auth listener and the share listener must agree on it exactly. A typo or rename in one place would quietly break reuse of the saved login. The key should be defined once and shared.

MyAuthDialogListener saves the Sina access token into SharedPreferences under the literal "sina_access_token_expert". The value is one comma-joined string of token, secret and expiry. ItemClickDetailShareListener reads the same literal back and splits it on commas, expecting three parts. Nothing ties these two literals together, so they could drift apart. The same holds for other keys in the project, such as the result-map keys and intent extras.

I'm moving these keys to shared constants in ActionConstants and pointing both the writer and the readers at them. Tencent intent extras go on ShareActivity, since that class consumes them. The constant has to keep the exact string "sina_access_token_expert", so tokens users already saved still load. The stored format stays the same. Other places that touch this key still need a look. A test should save a token through the listener, then check the share path finds and splits it into three parts.